Several bulk imports in this controller give wrong results. Imported user coupons are always tied to one fixed promotion instead of the promotion named in each row. Promotion targets built from designated stores or designated users never come out right: store codes are never added, and the user branch never runs. The user import reads a matching user's id but does not keep it in the saved record. Spreadsheets with blank rows in the middle lose their last rows. Each import should reflect exactly what the uploaded file says.

In the coupon import, after `createPmUserCouponDomain(map)` builds the domain for a row, the promotion lookup passes the literal "2020110900000096" to `getPromotionByCode` and ignores the row's data. Every row resolves to that one promotion, and the null check that skips rows with unknown promotions never does its job. The fix is to pass `pmUserCouponDomain.getPromotionCode()`. Rows whose code cannot be found are then skipped as the comment describes, and the rest of the file still saves.

The target-list builder has two conditions that cancel out. The outer one ORs "non-blank and not '1'" with "blank" and with "equals '1'", which covers every case, so the designated-users `else` can never be reached. The inner one requires the value to be non-blank and not "1" while also being blank or "1", which can never hold, so store codes are never split into "userinfoCode" targets. I want the outer test to be just "non-blank and not '1'", so store codes are used when they are given. Otherwise the code falls to designated users. That branch needs its own non-blank guard, because `designated_users.split(",")` on a null value would throw. With the guard, a row with neither field yields an empty list rather than an exception. The inner check then repeats the outer one. That is harmless, and I leave it rather than reshape the block.

In the user import, the id of the first matched user is written into `param`, which is the query argument. `iduserOldtxt` is serialized from `map`, so the id never reaches the stored record. Writing it into `map` fixes that. When no user matches, the map stays as it was.

The sheet reader sizes its loop with `getPhysicalNumberOfRows()`. That counts only rows that exist, so a sheet with a gap stops early and drops its last rows. Using `getLastRowNum() + 1` covers the full index range. Gaps then come back from `getRow` as null, so I still need to check that the loop body skips a null row before reading cells. How an empty sheet behaves also needs a look. Tests should cover these cases: a coupon file whose rows name different promotions, including an unknown code that gets skipped; target building with a store list, with "1" plus users, and with both blank; the user id appearing in the serialized old text; and a spreadsheet with an empty middle row where the final row is still imported.